On the savings-book detail screen, the email and complaint dialogs misbehave when used more than once. After a first send, the address typed into the email field is ignored on later attempts, so a correction never takes effect. Each complaint sent also repeats the application line in the mail body, because that line is appended again every time. When the request fails, nothing is shown to the user. The send flows need to work the same on every attempt, and a failed request needs to show the error to the user.

Both the statement-email click handler and the complaint handler decide whether to read edtInputEmail by checking sEmail.isEmpty(). The comment says the field is used when the account has no address. But sEmail is a field, and it gets overwritten with the typed value. After the first attempt it is no longer empty, so later clicks skip the input entirely, even if the user has edited it. The more honest signal is whether the input field is actually on screen. So I'll read it whenever edtInputEmail.getVisibility() == View.VISIBLE. That presumably matches the case where the account has no stored email, but I should check where the visibility is set to confirm it.

The complaint path also does sContent += "<b>...title_ung_dung...</b> Ví Adr<br/>". That mutates the shared sContent, so every press of send stacks another copy of the app line. It can also leak into anything else that later formats sContent. I'll build a local noiDungChiTiet from sContent plus the app line and pass that into the String.format instead, leaving sContent untouched.

Separately, one request callback's onError body is empty, so failures vanish silently. A Toast.LENGTH_LONG with the error string is the minimal feedback, using getApplicationContext() as elsewhere. A test should open the complaint dialog twice and assert the body holds the app line exactly once. It should also change the typed email between attempts and check that the new address is used. And it should confirm that an error callback surfaces a toast.